The binding classes use several different click-callback types for the same job. Some import app.generated.callback.ClickHandler with a nested Listener interface, some use v3.OnClickListener, and others use app.callback types. The reset-password binding is one of those still on the old generated callback. All bindings should share one callback pair from the app.callback package, so that the code stays consistent and the stray packages can go away.

Right now ActivityResetPasswordBinding implements ClickHandler.Listener from app.generated.callback. It holds a public final ClickHandler clickListener, built as new ClickHandler(this, 1) before invalidateAll(), so the setup pass triggered by the 0x200 bit has a listener to attach to buttonResetPassword. Other bindings use different names for the same pattern: v3.OnClickListener with a nested Listener, and in the Kotlin OrderStatusItemBinding, app.callback.ClickHandler paired with Listener. The fix is to settle on one shape. ClickHandler becomes the interface the binding implements, and ClickListener is the concrete View.OnClickListener, built from the binding and a source id. I'll switch the import, the implements clause, the field type and the constructor call. The id stays 1 and the creation order before invalidateAll() stays the same, since the setup pass depends on that.

I could keep the nested-interface style from the generated package, but the app.callback package already exists and the Kotlin binding uses its ClickHandler. Extending that package is less churn. The same edit has to reach ViewOrdersEmptyBinding, ItemCountryBinding, SuccessRegisterBindingImpl, FilterIncidentsBindingImpl, OrderStatusItemBinding and the register binding. I still need to check that the _internalCallbackOnClick signature matches what ClickHandler declares. A test should confirm that clicking buttonResetPassword still reaches the view model through source id 1.